In the image editor, the hex colour parser is awkward to read. Its parameter has a vague name (`subStr`), and each branch stores its result in a throwaway local (`newMask`, `tempMask`) just to return it. Clean this helper up for readability, keeping the parsing of RRGGBB and AARRGGBB strings exactly as it is.

Right now `parseColor` trims its input. If the trimmed length is 6, it parses three two-digit hex pairs and shifts them into bits 16, 8 and 0. Otherwise it parses four pairs into bits 24, 16, 8 and 0. The `newMask` and `tempMask` names suggest bitmasks, but the values are plain colours, and each one is returned straight after it is assigned. The comment above the method already describes the input as a hex string, so I'm renaming the parameter to `hex` and returning the combined expressions directly. That makes the method read like the comment. I'm not restructuring the branch or switching to a single `Integer.parseInt` over the whole string. For an eight-digit value with an alpha byte of 0x80 or more, that parse would overflow `int`, while the per-pair shifting handles it.

Behaviour must stay the same. Trimming still happens first, and the length check is still `== 6`. Any other length still goes to the eight-character branch, which throws on strings that are too short, just as it does now. Callers are untouched because the signature only changes a parameter name. A test should pin a six-digit value, an eight-digit value with a high alpha byte such as "FF102030", and input with surrounding whitespace.